Across the codebase, many methods store a computed value in a local variable and then immediately return that variable. In ConvertMap, the MAC-to-lock-ID helpers do this with a variable named Lock_ID. This adds noise, triggers static-analysis warnings about redundant locals, and makes short methods harder to scan. The goal is to return these expressions directly, with no change to behaviour, output format or casing, so the code reads cleanly and the warnings go away.

In ConvertMap, each MAC conversion helper reverses the six bytes of mac_address into convert_mac. One of them also masks convert_mac[2] with 0x3F to clear the top two bits. Each helper then builds a string through String_Byte.bytArrayToHex_Spliter(convert_mac, ":", true).toUpperCase() or String_Byte.bytArrayToHex(convert_mac), assigns it to Lock_ID, and returns it. The local is never read anywhere else, so it does nothing and only draws the "local variable is redundant" inspection. The same pattern shows up in Infos getters, the API_* future.get() wrappers, time_zone_handle, MyApp.AssignSIMNO, Base.getDomain and OTA_Data_Process, so I'm applying the same fix project-wide.

The fix is to return the expression directly. I'm not folding the reversal loop or the masking into a shared helper, even though the methods repeat that code. That would change structure beyond this cleanup and make review harder. Evaluation order stays the same: the byte reversal and the mask still happen before the string is built, and the separator and uppercase call are kept as they are. In the try blocks that return future.get(), inlining keeps the call inside the try, so exceptions still reach LogException. Explicit casts such as (String) future.get() also stay. No callers need to change. Existing tests should still pass, and a quick check that a known MAC still yields the same colon-separated uppercase ID would confirm nothing shifted.